The record list with a head row and one row per match lives entirely in HeadToHeadAdapter, and its row holders accept only that adapter. Other screens that want the same list cannot reuse it without copying the adapter. Make the list logic reusable beyond head-to-head.

Today HeadToHeadAdapter extends BaseAdapter directly. It holds the records list, the home and away names and extraCount. It also builds position 0 as a RecordCountHolder head row and every later position as a MatchRecordHolder, which is reused through the R.id.tag_record tag. Both holders take a HeadToHeadAdapter in their constructor and store it in a final field. That ties them to the head-to-head screen, even though they probably only need the shared fields. I'll lift the whole body into a general RecordListAdapter and leave HeadToHeadAdapter as a thin subclass that only forwards the Context. Making the holders generic through an interface seems heavier than needed, since the holders and the adapter already share one package-level shape.

In this holder, the field and the constructor parameter change from HeadToHeadAdapter to RecordListAdapter, and RecordCountHolder gets the same change. The getView behaviour stays exactly as it is. That includes the head row calling records.get(0), which probably still fails on an empty list. Existing callers that construct HeadToHeadAdapter keep compiling. A test should check that the head row sits at 0, that record i sits at i + 1, and that convertView reuse does not change.